Anna's seed record now carries its own "Settings" object (it starts with NFC_BACKGROUND). The test helpers that give anna extra settings, a Twilio token or the legacy-alarm switch, must put those keys into that object, so the tests really run with them.

Right now `withTwilio` in `MainScreen`, and the replace in `SearchObjectTest.onTheSdkStackTheNewAlarmOpensAtOnce`, find anna's `"Username": "anna", "Password": "secret1",` text. They put a whole new `"Settings": {...}` object right after it. Anna's entry probably already has a `"Settings"` object starting with `NFC_BACKGROUND`, so this gives her a second `Settings` key. Depending on the JSON parser, one of the two objects likely wins. Either TWILIO_TOKEN or DISABLE_LEGACY_XML_ALARM gets lost, or NFC_BACKGROUND does. Either way the test no longer runs with the setup it describes.

Rather than add a second object, I'll anchor on `"Settings": {"NFC_BACKGROUND"` and put the new key at the front of the existing object. Anna then keeps one settings map with both entries. One risk is that Kotlin's `replace` changes every match. I still need to check that only anna's record in seed.json starts its settings this way, or other users would get the token too. The tests should confirm that calls go through Twilio with `tw-token-anna`, and that the new alarm opens at once.